The hooks on ConfDataProvider need new names that match the names implementers and callers are expected to use. Implementations should compile against a single contract without each hook's meaning changing, since the conference UI relies on these hooks to adjust lists, menus and meeting info.

ConfDataProvider declares thirteen hooks. Twelve of them get new names: getDisplayText becomes getDisplayName, filterAttendees becomes groupItems, createBreakoutBubbleTipMenuLayout becomes createLayout, filterAudiences becomes removeDuplicates, getExtraItems becomes getItemList, and so on through filterTipItems, which becomes filterByIds. updateMeetingInfo keeps its name. I keep every parameter and return type the same, including the raw, untyped List, so only the names differ. The new names are more generic than the old ones. The doc comment, which talks about text, attendee and audience lists, menus, toolbar items and meeting info, stays as it is and will carry most of the meaning.

I could keep the old names and add forwarding default methods instead. That would leave two names for each hook and make it unclear which one implementers should override, so I rename outright. This breaks every implementer and caller, and each one still needs to be found and updated. I also need to check for any lookup by method name as a string, which the compiler would not catch. A test should build a stub provider and confirm that each renamed hook is still invoked where the old one was, for example that isActive is still consulted where isInBreakout used to be.